In the download helpers of ImageTask, the LoadResult parameter is called `ls` and the target directory variable is called `sd`. Neither name says what it holds, and `sd` suggests SD-card storage that has nothing to do with the code. Please rename them in both the file-path download and the MediaStore download so the code is easier to read. Behaviour must stay exactly the same.

`downloadToFile` and `downloadViaMediaStore` each take a LoadResult named `ls` and read `inputStream` and `length` from it. `downloadToFile` also builds a File from `directory`, calls it `sd`, creates it with mkdirs if it doesn't exist, and makes the target file inside it. `ls` looks like a leftover abbreviation, and `sd` hints at external SD storage, but the path comes from `directory`, which can be anything. I'll rename the parameter to `result` in both methods, since it is the load result. I'll rename `sd` to `dir` because it is simply the destination directory. Both helpers take the same type, so renaming both keeps them consistent.

This is a purely local rename. The parameters are private-method arguments, so no callers pass them by name. I just have to update every use inside each body: the null checks, the stream and length reads, mkdirs, and the `new File(dir, fileName)` call. I'll leave the Chinese comments and the behaviour unchanged. No test should need changing. The existing download paths should still compile and return the same path or null. A quick build and one download on each API path would confirm that nothing was missed.